The auth host screen has two navigation problems. A "slide down" transition has no animation of its own, so it does not play the slide-up/down pair it should. Also, each time a fragment is added or replaced, the back-stack listener is registered again, so back-stack change handling runs more than once per change. Both should behave once and correctly.

In setAnimations, each branch compares the flow string through m_2.a against a string resource. After the THIRD (slide up) branch there is a branch that checks StringIds.FIRST again and applies enterThird/exitThird/enterFourth/exitFourth. An earlier branch above the THIRD check probably already catches FIRST, so this branch is probably never reached, and a slide-down flow falls through to the final else. The fix is a new slide-down constant in StringIds, mapped to R.string.anim_slide_down, with that branch matching it. This keeps the mirrored ordering that is clearly intended: slide up enters with the fourth animations and pops with the third, and slide down does the reverse. I still need to check that the anim_slide_down resource exists and that callers actually pass that flow.

Separately, addFragment and replaceFragment each call addOnBackStackChangedListener(this) on every call, so onBackStackChanged can stack up duplicate registrations. Registering once in onCreate would also work. I prefer calling removeOnBackStackChangedListener(this) right before adding, because that stays local to both call sites and guarantees exactly one registration. Removing a listener that is not registered should simply do nothing.

Tests should check two things: a slide-down flow gets the third/fourth animation set, and onBackStackChanged fires once per change after several navigations.